In the product adapter item, the field meant to hold the count layout (`linnerLayoutCount`) is bound to the view registered as `R.id.cancleOrder`. So code that uses the count layout actually acts on the cancel-order view. The field should resolve to the count layout view itself.

Right now the static `sViewsWithIds` table puts `R.id.cancleOrder` in slot 8. The constructor reads `bindings[8]`, casts it to `LinearLayout` and stores it in `linnerLayoutCount`. The comment there even says slot 8 is the cancel-order view. Whatever `linnerLayoutCount` is used for, such as showing or hiding the quantity controls, lands on the wrong view. If the cancel-order view isn't a `LinearLayout`, the cast could also fail. The fix is to register `R.id.linnerLayoutCount` under slot 8 and correct the comment.

I'm keeping slot 8 rather than renumbering. The comment notes that the bound slots run from 0 to 7 and that the highest slot, 14, must stay below the count of 15 passed to `mapBindings`, so reusing 8 keeps that invariant intact. The layout XML probably needs a view with id `linnerLayoutCount`. I also still need to check whether anything else relies on `cancleOrder`. A test should inflate the item and assert that `linnerLayoutCount` is the view with id `R.id.linnerLayoutCount`.